The local message queries (one message by id, or all messages of a channel) expect the project's own connection and statement wrappers, while the database layer now works with the androidx SQLite connection and statement types. The receiver cast no longer matches what callers pass in, so these lookups fail instead of returning chat messages. Both query modes should work against the androidx SQLite types so chat history loads again.

LocalMessageQuery is a Function1 whose mode picks the query. Mode 0 casts the receiver to DatabaseConnection, prepares "SELECT * FROM local_messages WHERE id = ? LIMIT 1" into a SqlStatement and reads at most one row, giving null when none matches. Every other mode prepares the channelId query ordered by timestamp ascending. The trouble is the cast: if the caller hands over an androidx SQLiteConnection, the cast to DatabaseConnection throws before any SQL runs. The fix is to cast to SQLiteConnection and type the prepared statements as SQLiteStatement in both branches, importing the androidx.sqlite types. I would rather not wrap the new connection in an adapter that imitates the old interface. The binding, stepping and column reads should carry over if the androidx statement API covers the calls the body already makes, though I still need to check that each one exists there. The comment that says the receiver must be a DatabaseConnection goes stale and needs a look.

The same type swap applies to the sibling dispatcher classes, RoutedFunction, ActionDispatcher2 and DaoQueryAction. The DatabaseStatements helpers such as createTables, execute and setText probably have to accept SQLiteConnection too. A test should pin down three things: mode 0 returns the message for a known id and null for an unknown one, the channel query returns rows oldest first, and an empty channel yields an empty list.